The goods tests that add a picture through the item selector are fragile. After tapping the last picture slot and choosing from the selector, the test forces the selector's slide-out by measuring, laying out and drawing its window onto a fixed 720×1280 bitmap canvas, several frames in a row. That ties the test to how the animation is rendered rather than to what a user does. The screens that save and close, the add and edit goods screens, each wait for closing in their own way. These tests should drive the selector the way a user would and check that a screen has closed in one consistent way across the goods tests.

Today the picture test taps the last slot of the pics grid and immediately looks up the selector's lv_numbers list to click option 1. Then, because the selector only reports the choice after it slides out, the test grabs the selector's decor view and runs a loop of up to 3 frames while ItemSelectorView.isshow() is true. Each frame it measures and lays out at 720×1280, draws onto a Canvas backed by an ARGB_8888 bitmap, and idles the main looper for 500 ms. This drives the animation by hand. It also clicks the option before the slide-in has had time to run, which is probably why the test needed to draw at all.

I would rather let the main looper carry the animation, as a real device does. I plan to idle 500 ms after opening the selector so the slide-in can run before I click. After the click I idle 1000 ms so the slide-out ends and the choice is reported. That drops the Canvas import and the hard-coded screen size. It keeps Bitmap, since the test still makes picture files. With native graphics mode the animation should advance on looper time alone. If the durations turn out too short, the later startedForResult lookup for ACTION_PICK will fail plainly rather than hang. I'd also confirm that ItemSelectorView.getInstance() still returns the live selector after the first idle.

Next come the add and edit flows. After rightButton, each waits with AppTestSupport.waitUntil on the activity's isFinishing. The other goods test in this package already imports a closed helper from BossSession. So I'll use BossSession.closed for both the add activity and the edit activity, giving one way to say "the screen saved and went away". I still need to check what closed asserts beyond finishing, for instance whether it also idles. In the edit test the next line waits for the details screen to show the new name, so it must still work after closed returns.

What the tests should pin down doesn't change. The picked image ends up on the new goods, and the edit flow's new name "长袖衬衫" and price "单价:30.000元" appear on the details screen and in storage. The change is only about reaching those states without drawing frames by hand and with a shared close check.